PaymentMethodManager's account lookups are still built on the old account-store dependency and the old per-step mapping classes. The rest of the payment flow now tracks account lookup problems through a shared error-state object, and mode-3 results are treated as wallet top-up mappings. Because the manager does not match, it cannot be constructed with what the other components now pass in, and the Fawry and generic lookup paths use stale step classes. Rewire the manager to the shared error state and the current mapping functions, without changing how lookups chain or which modes they use.

PaymentMethodManager holds a public final accountIndex field typed as AccountStore and takes it as a constructor argument. fetchFawryAccount runs OptionsStepFunction in mode 2 and chains AccountResultFunction for mode 3. Another lookup path ending around line 186 runs an options step in mode 1 and then also flatMaps into AccountResultFunction. fetchAccountByType checks options in mode 0 and passes the result into AccountFetchFunction through a SingleFlatMap, giving it this, the target kind, the key and the selected amount.

The related code elsewhere is moving to an ErrorState from the errors package in place of AccountStore, and the step functions are being renamed. AccountResultFunction becomes WalletTopUpMapper and AccountFetchFunction becomes PaymentAccountFunction. The manager is what ties these together, so its imports, its field type, its constructor parameter and the places it builds those functions all have to follow. I am keeping the field name accountIndex. The step functions probably read it back off the manager through `this`, so renaming the field would spread the change into every one of them for no gain. The name fits less well now, and it could be renamed separately later.

The arguments passed to the new function classes stay the same: this, key, selected and so on. That assumes their constructors kept the same signatures, which I still need to check. The mode numbers 0, 1 and 2 and the order of chaining do not change, and the Javadoc on fetchFawryAccount and fetchAccountByType needs the new class names. CardStore and the other imports stay. Whatever constructs PaymentMethodManager, probably a DI module or factory, now has to supply an ErrorState. Whatever inside the step functions called AccountStore methods on accountIndex needs a look, because ErrorState likely offers a different API.

Tests should construct the manager with an ErrorState and confirm that fetchFawryAccount still runs options in mode 2 and then the mode-3 mapper. They should also confirm that the mode-1 path and fetchAccountByType still hand the same kind, key and selected amount to the next step.